When a hidden column is shown again in the table view, its alignment is reset to the bare number 2. Nobody reading the code can tell what alignment that means. It should say plainly that the column goes back to left alignment, and the behaviour should stay exactly as it is.

In TableViewManager, making a column visible again does three things. It moves the column from its view index to position i, calls setVisible(true) on the JmTableColumn, and writes 2 into m_alignment for that column's entry in the real table data. The 2 is a magic number. The only reading that makes sense is Swing's LEFT alignment, since SwingConstants.LEFT has that value. So I'll use SwingConstants.LEFT and add its import. That states the intent without changing the stored value, so how the column renders stays the same.

I considered a private constant in this class, but m_alignment probably holds Swing's standard alignment codes. If so, reusing SwingConstants keeps it consistent with whatever reads that field. I should still check the rest of the project for other literal alignment values written to m_alignment and fix them the same way.

A test should show a hidden column, then check that its m_alignment equals SwingConstants.LEFT, which is the same value it got before.